In the quotes list, rows sometimes show the wrong font. A quote whose language is not "0" can appear in the Mukta Vani font when its row was earlier used for a language-"0" quote and then recycled while scrolling. Non-"0" quotes should always use the row's normal font. Separately, sharing a quote as an image crashes the app when the device cannot save the image to the gallery. In that case the app should skip sharing and not crash.

In onBindViewHolder, a language of "0" (compared with equalsIgnoreCase) loads fonts/mukta_vani_regular.ttf and sets it on myTextView. No other branch touches the typeface. Since RecyclerView reuses holders, a holder that once got the Mukta font keeps it when a different quote is bound to it later. Fixing this needs the typeface the layout gives titleHeading. I'll take it from myTextView.getTypeface() in the ViewHolder constructor and keep it in a field. The constructor runs once per holder, before any bind, so that value is the untouched layout font. I could have fallen back to Typeface.DEFAULT instead, but that would overwrite whatever the XML sets on that view. The status-based like/unlike icons are said to leave both icons as they were for other values, which looks like the same kind of recycling issue. I'm not changing that here. Loading the asset on every bind is also wasteful, but that's separate.

In the share code, MediaStore.Images.Media.insertImage can return null when saving fails, and passing that to Uri.parse throws NullPointerException. An early return when path is null stops the crash, and nothing gets shared. Showing a message to the user could be a later addition.

For tests: bind a language-"0" item and then a non-"0" item to the same holder, and check that the typeface goes back to the original one. Also check that sharing does not crash and does not start an intent when insertImage returns null.